Several names around catalog lookups and lists say the wrong thing. The id list passed when adding catalog items actually holds tag ids, and the lookup it goes through reads items by tag. The "is list hidden" check really reports whether the list exists. The names should match what the code does so callers stop misreading it.

Today `addCatalogItems` takes a parameter called `ids`. When that list is non-empty, it forces the amount to 1 unless auto sorting is disabled. It then appends 1 to the caller's list and calls `DataAccess.getItemsByIds`. That method just forwards to `cacheDatabase.getCatalogItemsByTagIds`, so every value in the list is a tag id. The appended 1 is a tag too, the "always" tag, not an item id as the current comment suggests.

`isListHidden` returns `cacheDatabase.listExists(listId)`, and a comment inside it admits as much. Navigator and MasterListPage open the active bag when it returns true, and MasterListPage's comment repeats the "hidden" reading. Inverting the method to match its name would change behaviour. Renaming it keeps behaviour and fixes the reader's model.

So I rename the parameter to `tagIds`, the lookup to `getCatalogItemsByTagIds`, and the check to `listExists`. I also fix the comments and update the Navigator and MasterListPage call sites. Any other callers of the old names still need a look. The mutation of the caller's list and the extra `isEmpty` check stay as they are, so behaviour is unchanged.

Tests should pin down four things. An empty tag list does nothing. A non-empty list fetches items for the given tags plus tag 1. The amount becomes 1 unless auto sorting is disabled. An existing active list still opens.